In Pass, two bookkeeping bugs leave stale state behind. An entry can be nulled while no entry reports a change, and then the nulls stay in the passes array. Clearing a position on an entry also leaves its round bit set. Both should be cleaned up so later passes see consistent entries.

The first method tracks two things: a `changed` flag and a `removed` count of nulled entries. It returns `changed ? compact(removed) : 0`. If an entry is nulled but nothing sets `changed`, compact never runs, 0 is returned, and null slots stay in the array for every later loop that walks it. The fix is to compact whenever `removed > 0` as well, so any nulled entry always triggers compaction. I'm not making every nulling also set `changed`, because that flag may mean something else to callers. Whether callers treat a nonzero return as "something changed" still needs a look.

The second bug is about operator grouping. `~(1 << pos) | (1 << (pos + 16))` applies the complement only to the position bit and then ORs the round bit back in. So the `&=` clears bit p but keeps bit p+16. Grouping both bits before the complement clears both, which is what resetting a position needs. I'll update both comments to match.

Tests should cover two cases. First, a nulled entry with no change reported must still be compacted out. Second, after the clear, `entry.flags` must have both bit pos and bit pos+16 at zero, and all other bits unchanged.